The inquiry command class qb, like its sibling SCSI command classes, calls base-class members whose names are unreadable symbols such as ǉ, ǎ and ɞ. Nobody can tell from a constructor or from parseResponse what is being set or read. I want these call sites to use the base class's descriptive names for the executable settings and the captured output text, with behaviour left exactly as it is now.

In qb both constructors call ǉ with COMMAND_NAME and ǎ with DEFAULT_NAME. parseResponse tokenizes ɞ on newlines. When there is more than one line, it joins the records into serial and writes that back into ɞ, then hands ɞ to inquiry._̂ with ":\n". The base class eb already uses outputText for the command's captured output. The other subclasses (vb, xc, td, kb, xd) are being moved to setBinExecutable, setSimExecutable and outputText at the same time, so qb should follow the same convention. Otherwise it would call names that no longer match the base.

This is a pure rename. The write-back of serial into the output field must stay, because the final parse depends on the joined form. The single-line path must also still pass the raw text through untouched. I leave inquiry._̂ and hd as they are, since I only rename what the base class defines. I still need to check that eb really exposes outputText as a field that subclasses can assign, and that the old names are gone everywhere. A test should feed a single-line and a multi-line inquiry response and check that the parsed result comes out the same as before.